When the publish-bulk-cargo form is filled from an existing order and the goods-unit list has not loaded yet, the form crashes or stops partway, leaving later fields empty. The order should still fill completely, with the unit chosen once the list arrives.

Right now, filling the form from queryById walks adapter.data to find the index of goodsUntisId. It then reads the spinner's selected item into goodsUntis and goodsUntisName. The order response and the unit dictionary come back separately. If the order arrives first, adapter is still null and the loop throws. Everything after it, starting with the car type and length, never gets filled. The other order forms (LSSFaHuoActivity, AgainOrderActivity, EditOrderActivity) have the same pattern, and they are getting the same fix.

I'll wrap the unit lookup and the spinner read in an adapter null check. Catching the exception would also work, but it would hide real errors. This relies on huowuTypeSuccess picking the order's unit when the units arrive later. I still need to check that it does that and sets goodsUntis too. The fallback to index 0 and the "last match wins" rule stay as they are. A test should let the two responses arrive in either order. It should then wait until the spinner position and the car type are both set before asserting anything.